The private helper in AttendeeSocialController that wires up the Facebook, Twitter and LinkedIn buttons is called peculiarSocialNetworkButton. The name says nothing about what the method does, so readers of the class have to open the body to learn that it sets up a button's dialog and re-subscribes to login state. Please give it a name that describes its purpose, and update every caller and every comment that mentions it. Behaviour must stay exactly the same; this is only about making the controller easier to read and maintain.

The private method peculiarSocialNetworkButton takes a View, a SocialActionBundle, a social network id, a Callable that selects the profile name, a connectionsAllowed flag, an isMe flag and a CompositeSubscription. According to its javadoc, it rebuilds the button's dialog each time the login state emits. Entry 0 always opens the profile, and a connect entry is added only when the network is connected. It starts by removing and unsubscribing any previous Subscription kept for that button in buttonSubscriptions. So what it really does is set up a social network button. "Peculiar" describes none of that and reads like a leftover placeholder, which is why I want to rename it.

I'll call it setUpSocialNetworkButton. That matches what the body does and sits well next to connectAction. I considered names like bindSocialNetworkButton or refreshSocialNetworkButton. Refresh is only half right, though, because the method is both the first-time setup from the attendee callback and the re-run after a connect finishes. A set-up name covers both cases. I'm keeping the parameter list, order and modifiers as they are, so the rename changes nothing else. The continuation lines of the signature will need re-indenting to line up under the new, shorter opening parenthesis.

The references to update are the three direct calls for mFacebookButton, mTwitterButton and mLinkedInButton, and the call inside connectAction's doAfterTerminate lambda, which re-runs setup after the login and add-friend chain ends. Text mentions matter too. The Facebook profile-name Callable has a comment saying it runs inside the try in the method, and connectAction's javadoc says the button stays disabled until the method runs again. If either comment keeps the old name, it would point readers at a method that no longer exists. Google goes through a different call with SocialNetwork.google, so I'm leaving it alone.

The method is private, so only this class can call it by name. The compiler will catch any call I miss. It won't catch a stale name in a comment, so after the edit I'll search the class text for "peculiar". I'll also check whether anything looks the method up reflectively, for example a test that reaches into private members by string. I don't expect that, but it still needs a look.

There is no behaviour change to test. The useful checks are that the project builds and that the existing tests for this controller still pass. If I want something pinned down, a test could show that calling the setup twice for the same button unsubscribes the first subscription, and that after a connect attempt ends the button is set up again and re-enabled. Those behaviours come from code the rename leaves alone, so such a test should pass before and after.